The bind method of ViewItemTreasureChestBinding gives some of its local view variables generic, type-based names: chatAvatarView, constraintLayout, appCompatImageView and appCompatTextView. Others are named after their layout ids: ivHead, tvDay and tvName. With mixed naming, a reader has to trace each cast and lookup back to its id to know which view is which. The same problem shows up across the other view binding classes. Each local variable should carry the name of the view it holds, following its layout id, so the binding code can be read directly. Behaviour must not change.

Right now bind runs seven findChildViewById lookups against rootView, in order, for avatar_view, cl_root, iv_bg, iv_head, tv_content, tv_day and tv_name. It stops at the first null, and the id variable keeps that failing id for the message. Only after every child is found does it cast rootView to FrameLayout and call the constructor. Four of the locals use type-derived names. That is the whole problem: the names say what class each view is, not which view it is. The second AppCompatImageView is already called ivHead, so the first one being appCompatImageView tells a reader nothing.

I'm renaming those four to match their ids in camel case, the way ivHead, tvDay and tvName already are: avatarView, clRoot, ivBg and tvContent. Rename only. The lookup order, the nesting, the id tracking, the late FrameLayout cast and the order of the constructor arguments all stay exactly as they are. So the error behaviour is unchanged too: a missing child still reports the first absent id, and a wrong root type still surfaces as a ClassCastException after the children are found. The constructor call has to use the new names in the same positions. I want to check that those positions still line up with the fields: avatarView, clRoot, ivBg, ivHead, tvContent, tvDay, tvName.

The same cleanup is going into the sibling bindings, such as ItemRedBagCoverBinding, ItemMakeRecordViewBinding and ItemRoomDecorationBorderDoubleBinding, so the convention matches across the project. There's no new logic to test. The existing inflation tests, if there are any, should still pass. A quick check that binding a layout with one child missing still names that child's id would confirm nothing shifted.